In the miniplayer, the local value holding the book title's accessibility description is named `hasAudiobookLoadedAccessibility`. That name reads like a boolean about loading state and misleads readers. It should be renamed to say what it holds, with no change in behavior.

The Miniplayer composable builds a string from R.string.miniplayer_title_content_description. It formats that string with the title, or with fallbackTitle when title is null. It then assigns the result as the contentDescription inside the semantics block of the title Text, next to the "Miniplayer book title" test tag. The value is currently named hasAudiobookLoadedAccessibility. That name suggests a flag about whether an audiobook is loaded, when it is really the title's content description. Anyone reading the semantics block could misread what gets announced.

I'm renaming it to titleContentDescription, which matches the string resource and the property it feeds. It has two uses: the declaration and the assignment inside the semantics block. Both change together, and the resource, the fallback logic and the test tag stay as they are. Nothing outside this function should refer to a local value, so no other file needs editing. Existing tests that find the node by its test tag and check its content description should pass unchanged.